Activities set up the status bar inconsistently. They call StatusBarUtils from app.common through several near-duplicate entry points: setStatusBar, setup, initStatusBar, setTransparent, setStatusBarTransparent. I want one status bar helper with a single clearly named way to get a transparent status bar. Every screen, including the couplet knowledge list, should use that one helper so behaviour is uniform and the duplicates can go away.

CoupletKnowledgeListActivity imports StatusBarUtils from app.common and calls setStatusBar(this) in init before initView and initListener. Other screens reach the same goal through setup, initStatusBar, setTransparent or setStatusBarTransparent. Probably each of these does roughly the same transparent-bar work, but the spread of names makes the behaviour hard to reason about. The consolidated StatusBarUtils object now lives in app.common.util and exposes setTransparentStatusBar(activity), which delegates to WindowUtils. It also offers setLightStatusBar and getStatusBarHeight.

Here I only switch the import to app.common.util.StatusBarUtils and call setTransparentStatusBar(this) in the same place in init, so the call still happens before the views are set up. I don't keep aliases for the old names. Every caller has to move at once, and any screen still importing app.common.StatusBarUtils needs a look. A test should check that this screen opens with a transparent status bar, the same as before.